The upcoming payments screen configuration is typed against the wrong things. Its four schedule and recurrence texts are format strings that get filled in with dates and intervals, yet they are declared as a plain content-description type, the same mistake other journey configurations are fixing now. The status badge filter takes a `BackbaseTransferInstance`, but the list works with payment order view data, so integrators cannot write a filter against what is actually displayed. Both should use the proper types, with the same defaults. The configuration should also support Kotlin block-style construction, `UpcomingPaymentScreenConfiguration { ... }`, as other configurations do.

Today `UpcomingPaymentScreenConfiguration` declares `scheduleDateRecurringUntil`, `scheduleRecurringUntil`, `scheduleDateRecurring` and `scheduleRecurring` as `ContentDescriber`. The Builder defaults them to `ContentDescriber.ResourceText` around the matching `upcoming_payments_list_schedule_*` strings, and the four with- methods take the same type. These strings are templates the list fills with a date or a recurrence, so the type that fits is `FormatText`. The account statements date chips and the pocket review goal deadline title are moving the same way. I'll keep each default on the same resource id and only change the wrapper to `FormatText.ResourceText`, so the default wording stays exactly as it is.

The badge filter is the larger mismatch. The property, the Builder var and `withShowPaymentStatusBadge` all take `(BackbaseTransferInstance) -> Boolean`, and the default is `PaymentStatusFilters.defaultContext`. The status checks I want live in `PaymentStatusFilters2`: closed orders work on `PaymentOrderViewData`, while P2P finished and external A2A finished work on the transfer data it carries. That class is gaining a public `defaultContext` of type `Function1<PaymentOrderViewData, Boolean>`. It handles P2P and external transfers by their transfer data and treats everything else as shown when the order is closed. So the lambda type here becomes `(PaymentOrderViewData) -> Boolean`, and the default points at `PaymentStatusFilters2.defaultContext`. I could keep the transfer-instance signature and convert inside the screen, but that would hide the real data from integrators and make them reason about a type the list never holds. Retyping the public surface is the honest fix, even though it breaks callers.

The `equals` comment spells out a subtle point: lambdas don't override equals. Two Builders left at the default still compare equal only because both hold the same static function reference. `PaymentStatusFilters2` assigns `defaultContext` once in its static block from `PaymentStatusFilters2::showsStatusBadge`, so that shared identity holds, and I'll update the comment to name the new holder. Custom lambdas built separately will still compare unequal. That is existing behaviour, and the comment describes it, so I won't touch it. The KDoc on the Builder var also mentions the old type name and needs the same rename.

For construction, I'll add a top-level function named after the class that takes a `Builder.() -> Unit`, applies it to a fresh `Builder()`, and calls `build()`. This matches the pattern the new `PostalAddressScreenConfiguration` uses. The Builder vars are already public and mutable, so nothing else is needed for the block form to set any field. Because the function shares the class name, Kotlin callers get constructor-like syntax while the real constructor stays private.

Elsewhere, the screen code that reads the schedule texts has to format them through `FormatText` instead of `ContentDescriber`. The adapter that decides on the badge has to pass the `PaymentOrderViewData` it binds. Any app or sample code calling the with- methods with `ContentDescriber` or a transfer-instance lambda will need migrating, and that belongs in the release notes. I still need to check whether anything else references `PaymentStatusFilters.defaultContext` before leaving it alone.

Tests should pin down a few things. Two default Builders build equal configurations. The block form with no changes equals `Builder().build()`, and setting a field in the block lands in the built object. The four schedule defaults resolve to the same string resources as before. The default badge filter returns true for a finished P2P transfer, false for a P2P payment with no transfer data, and true or false for a plain order depending on whether its status is in the closed set.